When a SQL loader job has no aliased output collection, the generated Scala script still passes the alias wrapped as Option("null"). The job then treats the literal string "null" as an alias. A missing alias should reach the loader as no alias at all.

The builder fills a format string into a Scala snippet. In that snippet the third argument of SolrCollection is hard-coded as Option("%s"). When aliasedSolrCollectionName is null, String.format renders it as the text "null", so the generated script builds Option("null"), which is Some("null"). SparkSQLLoader then probably sees an alias named "null" rather than the absence of one. Scala's Option(null) would give None, but here the value is inside quotes, so it is a string literal and never a null.

I'll change the template to take the whole Scala expression for the third argument. The Java side will build either None or Option("<name>") depending on whether the alias is null. An empty string still becomes Option(""), which matches the current behaviour for that case. A test should render the script once with a null alias and once with a real one, and assert that the output contains None in the first case and Option("name") in the second.